In a virtual chapter grid, such as one that should list only museums and viewpoints, sorting or clearing filters can lose the chapter's type restriction or the user's choices. Sorting should keep the chapter's types, and clearing filters should return to exactly those types, not to every place.

Right now `onLoadingStarted` rebuilds the chapter's filter options whenever `isInitialLoading` is true. It reads `VIRTUAL_CHAPTER_LOCATION_TYPE_IDS` from the parent chapter to do this. The comment assumes that flag is true only once, but it is probably also true on later reloads. When that happens, the rebuild overwrites whatever the user set, such as a sort order. So I also require that `getPlaceFilterOptionsWhitelist()` is still null. That ties the build to the first load, the one that has no whitelist yet. I prefer this to changing how the base class decides `isInitialLoading`, because other grids rely on it. The case of a missing fact stays as before: no options are set, and the chapter is not narrowed.

The base fragment has a second route to the same problem. `onPlaceFilterOptionsLoaded` always replaces the defaults, so the background defaults event can overwrite the whitelisted defaults this subclass set. Clearing filters would then show places of every type. That method must only set defaults when none exist yet, and its comments should say so. A Robolectric test should open the virtual chapter, sort alphabetically, check the order and that only whitelisted types show, then clear filters and check the same types show without the "Filters applied" marker.